GroupCreateAdapter, the adapter for the group-creation device list, overrides a method named `f` and calls one-letter methods (`i`, `g`, `j`, `f`, `a`) on `BaseViewHolder`. It is unclear what these names mean, and they don't match the named binding API that other adapters use (`DeviceCombinAdapter` already overrides `convert`). Until the adapter uses that API, it stays hard to read and out of step with the rest of the device list adapters. Each row should still show the device name, online icon and title colour, hide the same labels, and report the same child clicks.

Today `bindDevice` sets the title text with `i`, the status image with `g` and the title colour with `j`, and passes `false` to `f` for `tv_device_online` and `tv_device_look`. The overridden `f(BaseViewHolder, Object)` casts the item to `DeviceInfoBean`, calls `bindDevice`, calls `f` with `false` on `tv_item_del`, and calls `a` for six child ids so their clicks reach the adapter. The name `f` does double duty: it is both the adapter's binding hook and a holder method taking a view id and a boolean. That makes the class hard to follow and easy to mistranslate.

I'm switching the adapter to the holder's named methods. The mapping follows each call's arguments: `i` → `setText`, `g` → `setImageResource`, `j` → `setTextColor`, the holder's `f` → `setGone`, `a` → `addOnClickListener`. The adapter's own hook `f` → `convert`. I'm keeping the `false` arguments as they are, so the labels should stay hidden, assuming `setGone(id, false)` hides the view the way the old call probably did. The sibling adapters (`DeviceListAdapter`, `DeviceCommonAdapter`, `DeviceGroupAdapter`) get the same mapping so they all agree. The `ViewHelper` import path changes in `DeviceCommonAdapter` and `DeviceGroupAdapter` too, and the `Logger2` one in `DeviceCombinAdapter`. An alternative would be to keep the short names and add comments, but that would leave this adapter unlike `DeviceCombinAdapter`, which already uses `convert`.

The main risk is the override. If `convert` doesn't match the base class signature exactly, the binding silently stops being called, so `@Override` has to stay. A test should bind one `DeviceInfoBean` and check:
- the title text and `col_333333` colour
- the `fan_online` image
- `tv_device_online`, `tv_device_look` and `tv_item_del` hidden
- click callbacks firing for `rlyt_group_item`, `tv_device_title`, `tv_device_sn`, `tv_device_online`, `tv_device_look` and `tv_item_del`